When the options menu is built in navigation-menu mode, the activity asks the system for its package manager once for every parent activity it lists. The result never changes within a single call. It should be fetched once per menu build so the loop does no redundant work, with the menu contents unchanged.

In onCreateOptionsMenu, when the screen is not a detail activity and the navigation mode is NAVIGATION_MENU, I loop over getParentClassNamesArray(). For every name that differs from the current class, I currently call getPackageManager() inside the try block. I then use it twice: once to look up the activity info for the ComponentName, and once to load its label before adding a menu item in NAVIGATION_GROUP. The package manager is the same object on every pass, so fetching it per iteration is just repeated work inside the loop.

I'll hoist the pm local to just before the loop, inside the same if, so it is fetched only when menu navigation actually applies. Lifting it outside the if would call it even when no menu items are built. Because getPackageManager() sits outside the try, it must not throw NameNotFoundException. Only getActivityInfo throws that, and it stays inside the try. Behaviour should be identical, so a test only needs to confirm that the same labels and ids appear in the menu.